On the recharge screen (ChongZhiAct), two failures pass silently. If the balance response cannot be parsed, the user sees nothing. If the server rejects a top-up with a non-success code, nothing is shown either. The user should get a short message in both cases so they know the action failed.

Right now the balance request parses the JSON for the cashback and integer values inside a try block. On a JSONException the catch block only calls printStackTrace, so the screen keeps its old or empty values with no explanation. The recharge response handler checks result.ret against "00000000" and shows a Toast with msg only on success. Any other code is dropped without telling the user. That path goes through the normal success listener, so the ErrorListener never sees it.

I'll add a short Toast in the JSONException catch saying the data could not be fetched. I'll also add an else branch to the ret check. It shows the server's msg when there is one and falls back to a generic "充值失败" when msg is empty, so the user never gets a blank toast. How msg is set earlier in that handler still needs a look, to confirm it can be empty or null. A test should cover malformed balance JSON, a non-success ret with a message, and one with an empty message.